The camera tab test's comments still cite outside tracking labels: "J39-J41" in the class comment and "gaps 7.10" in the comment on the picked path. Readers without that outside document can't decode them. The comments should explain the behaviour in plain words only, matching the other UI tests.

CameraTabTest's class comment opens with "J39-J41:". The comment in the picked-video test ends with "(gaps 7.10)", which cites an outside list of gaps. Neither label helps someone reading the test, because the behaviour is already stated next to them: the camera tab as alice, and the picked path's event (id 3) leaving the camera facing as it was. The same labels are being dropped from the stories, messages and media detail tests. So here I only strip the references and keep the wording.

I'm not renaming tests or moving the explanation into method names; the sentences already read well without the tags. Nothing in the assertions changes. Upload still goes to UploadVideoActivity with VIDEO_PATH, and the facing stays FRONT, so the tests should behave exactly as before. A quick search for any remaining "J" tags or "gaps" mentions in this file is enough.